When an NSM event is created, the value given in the binary data section overwrites the user data, so the user data is lost. The binary data should be carried as its own field and appear in the logged event next to the user data.

Today the runner for NSMCreateEventServiceOperation reads the binary data section field and assigns it to eventMessage.eventUdata. That clobbers whatever user data was set earlier. NSMWrapper.createEvent takes no binary data argument at all, so the event map sent through EventManager.sendEvent only ever has eventLogUData. The root cause is that the runner writes to the wrong field, and there is nowhere for binary data to go on the way out.

Rather than packing both values into one string, I'll give createEvent an int bindData parameter after uData, store it in message.eventbindData, and put it into the event map as eventLogBindata using String.valueOf, since the map holds text. The runner will parse the trimmed field, with a blank value becoming 0, and pass eventbindData through to the call. Every other caller of createEvent probably needs its argument list checked against the new signature. The test should set both binaryDataSection=1 and userData=disk0 and then assert that eventLogBindata=1 and eventLogUData=disk0 both show up in the event list, along with the text.